The tooltip window kills its delay and construction threads with the deprecated Thread.stop(). That is unsafe, and newer JDKs reject it outright. Tooltips should still be cancelled cleanly when the mouse leaves. A cancelled tip must never pop up afterwards. A late-finishing thread must not wipe out the reference to a newer one. A label with no text should not crash the width calculation.

When a tip is cancelled, the current code calls stop() on _tipDelayThread and _tipConstructThread and then nulls the fields. I'm switching to interrupt(), which makes cancellation cooperative, so the threads have to honour it. In the display path, the catch for InterruptedException is currently empty. Execution just falls through and calls setVisible(true) on _tipWind, which would show a tip that has already been cancelled. The catch should return, and the visibility check should also require that the current thread is not interrupted. That covers an interrupt that lands after the sleep has already ended. The delay thread's run also ends by setting tipWin._tipDelayThread to null unconditionally. With stop() that line never ran, but with interrupt() it always runs. A stale thread could therefore clear the field after a newer delay thread has been stored there, so it should clear the field only when the field still refers to itself.

Separately, stringWidth is given _tipLabel.getText(), which can be null and probably throws. I'll measure an empty string in that case. Tests should check four things: cancelling during the delay never makes the window visible; an old delay thread leaves a newer _tipDelayThread alone; a null label text sizes the window without an exception; and no stop() calls remain.